Message IDs in private chat are stored in a type too narrow for the values the server can send, so large IDs can overflow or be mangled. Message IDs need to hold full 64-bit values end to end so that chat messages stay identifiable and ordered correctly.

In PrivateChatActivity, placeholder messages are built locally: the "you liked each other" banner and the support or pending message. These currently call setMessage_id(0). The message model's setter is probably changing to take a 64-bit value, most likely a boxed Long. Java will not widen an int literal into a Long parameter, so these call sites need an explicit long literal, 0L, to compile. The sentinel value 0 itself stays the same, and so does the logic around it: the support message gets ID 0, and otherwise the status is set to -1.

The model field, its getter, and any parsing, database or comparison code that reads message IDs probably also need to move to long. Someone still needs to check those places, especially equality checks on boxed Long values, where == would misbehave. A test should round-trip an ID larger than Integer.MAX_VALUE and confirm that placeholder messages still carry ID 0.